When a call fails with error 9984, the client signs in again with the saved account and re-sends the call with the new token. The re-sent call does not keep its original tag, so cancelling by that tag misses it, and the caller's callback sees a different tag. The re-sent call should carry the original tag.

When a response comes back with 9984 and reloginCount is still at most 1, the callback posts a ReloginRequest to "login" through a ReloginCallBack. Inside that callback's success method, the body is rewritten with BaseApp.getToken() and re-sent with HttpHelper.getAsync(orignalBody, request.tag(), JsonCallBack.this). In that scope, `request` is probably the login call's own request, shadowing the original one, so the new call inherits the relogin tag instead of the caller's. Anything cancelling by the original tag, such as a screen passing itself as the tag, would then miss it.

I'll capture the tag where the 9984 is handled, since request.tag() there is the original call's, and pass it into ReloginCallBack through a constructor. It stays in a final field, used when re-sending. I prefer this to reading through the shadowed name or renaming parameters, because it holds the right value no matter what the login callback gets. The test should expire the session, make a call with `this` as the tag, and check that the re-sent call's onSuccess sees that same object with assertSame, alongside the new token and coin value.